The return-reserve screen still uses the old numbered lifecycle hooks and older helper names, while the shared fragment base and the neighbouring screens (locker, history details) are moving to the standard names. This screen should match them. It has to build again, its set-up and resume logic must run at the normal lifecycle points, date labels must format as before, and a finished return must still tell the operation screen to reload.

Right now ReturnReserveFragment overrides onCreateView3 and onResume3 and calls super on both. It builds each date label with reserveInfo.reserve.formatRequestDate, and after a successful reservation it calls OperationFragment.setRefreshRequired(true) before showing the close dialog. The other fragments in this set are changing the same way. HistoryDetailsFragment moves from onResume2/onPause2 to onResume/onPause. LockerFragment now formats its dates with formatDate and signals the operation screen through setNeedsReload. So the base class probably no longer declares the numbered hooks, and the model and OperationFragment probably use the new names. In that case this file's @Override annotations and calls stop compiling. If the old hooks were still around but no longer called, onResume3 would quietly never run, and selectAll would never recheck the eligible items.

I'll rename to onCreateView and onResume, switch to formatDate, and call setNeedsReload(true). I won't keep thin aliases for the old names, because that leaves two naming schemes in the fragment layer and it's easy to override the wrong one. The logic stays exactly as it is. onResume still calls selectAll, whose comment says the filter then unchecks whatever falls outside the current slot. The completion path still sets receipt.finishCheck, dismisses the progress dialog and passes true before the dialog.

I still need to search for any remaining callers of formatRequestDate, setRefreshRequired and the numbered hooks elsewhere in the project. A test should check three things: resuming the fragment rechecks every eligible item, a completed return leaves the operation screen flagged for reload, and the time pickers show the same date labels as before.